On the community post screen a reader can like the post, like a comment and report one. They cannot write a comment or reply to one. There is no write box under the post, and comments have no reply action. So a reader who wants to answer has nowhere to do it.

The post screen should have a comment box under the post that sends a new comment. A top-level comment should offer a reply action, so the next comment sent answers it. Both should reach the server and then show in the post's comment list.

Today the post body is one Column that fills the screen and scrolls as a whole. It holds the post, the preview comments and the board's popular posts. Each comment row is clickable and shows the nickname and a "더보기" menu, and the view model handles like, report and delete. The comment repository can read comments, delete, like and report them, but it has no write call. So nothing on the screen can produce a new comment.

I want the write box to stay visible, not scroll away with the post. I'll split the body into an outer Column and an inner scrolling Column that takes weight(1f), and put the box below it. A top-level comment, one where commentSeq is null, gets a reply text button. That button sets a remembered replyTo comment. Replies get no reply button, because the server threads comments only one level deep. The box holds a TextField and a "등록" send button. Sending raises a new event that carries the text and the optional parent, and the view model passes it to a repository upload call.

The repository call should send comments the same way the existing comment screen's writeComment does: a GIF as its link, a picture as an upload, with commentSeq filled in only for replies. I could open the separate comment screen instead of writing inline. That would make a reply a second navigation hop, and the goal is writing in place.

There are edge cases. After a send, replyTo should be cleared and the field emptied, so the next comment is top-level again. Blank text should probably not be sent. The list has to refresh after the send, so the new comment appears under the post. I still need to check whether the view model reloads the previews or appends the returned Comment. The files passed in here are optional, and with no file the fileType falls back to an empty string.

The view model and any fake or stub of this repository delegate also need the new method. The stub server needs a mutation that stores the comment with the writer's seq and the parent's commentSeq. The reply label comes from R.string.comment_reply, so the test can look it up and not hard-code the text.

The test goes on from the existing like and report steps. It writes "첫 댓글 남겨요" by running the SetText action on the first node that has one, then taps "등록". It waits until that text appears in the unmerged semantics tree. It then checks that the stored comment's userSeq matches the signed-in user. Next it finds the smallest clickable node whose texts include the new comment, which is that comment's own row. It runs the single reply clickable inside that row and writes "답글이에요". It waits for the reply to show, and asserts that the stored reply's commentSeq equals the first comment's seq. That proves the reply is attached to the right parent and not stored as a top-level comment. A shared nodes helper is imported for walking the tree.